The castling code is hard to follow because many names say something other than what the code does. The helper that returns the queen-side rook's start square is named as if it returned a target square. The check that no square on the king's path is attacked is named after threefold repetition. The public method that records a castling move is called "validate". The king's from and to parameters of the rook-lookup method carry each other's names. I want names that match behaviour, with castling behaving exactly as it does today.

Right now the castling-move builder in CastlingPosition picks the rook's start square through rookStartSquare for the king side and queenSideTargetSquare for the queen side. Both compute the rook's home square from the stored rook column and the back rank. So the first name is vague and the second is wrong. After that, the builder collects the squares the king and rook pass over into a set called difference. It removes the two start squares and requires the rest to be empty. It then collects the king's path into a list called toBeThreefold and passes it to containsThreefold, which returns false if the opponent attacks any of those squares. Nothing about repetition is involved, so I'll call these passedSquares, kingPath and noneAttacked. The flag whiteQueenSideRookOnBNotA is also misleading. It is true for either colour whenever the king stands on b1 or b8, and it concerns the king rather than the rook. kingOnB says exactly that.

The rook-lookup method on CastlingHelper is the subtle one. Its first parameter is named kingTo, but the code reads that square's rank to decide the colour and rejects anything off rank 0 or 7. Its second parameter is named kingFrom, but its file is stored in kingToColumn and compared against 6 and 2. The arguments are therefore really (from, to), and only the names are swapped. I'll swap the parameter names, not the parameter order. That way every caller that already passes the origin first keeps working unchanged, and the delegating method on CastlingPosition gets the same renaming. The exception messages keep printing the same argument as before; they just refer to it by its correct name now. I'll leave the existing "Unsupprted" spelling alone so the message text stays the same.

validateMove is the larger rename because it is abstract on ChessPosition and public. playMove routes castling codes to it. CastlingPosition's version records the castling and returns the code, and LiveGame's version throws IllegalArgumentException. It validates nothing, so playCastling describes it better. The abstract declaration, both overrides, the javadoc link and the comment in playMove have to change together. Any other caller elsewhere in the project still needs a search, since a missed override would no longer compile against the abstract method. I prefer a plain rename over keeping a deprecated alias. The method is only a dispatch hook, and two names for it would reintroduce the confusion.

While I'm in the file I'll tidy the small local names. The short in pendingCastlingCode becomes code, and the IMEx catch variables become e. from_index in findMove becomes fromIndex. The parameter of squaresEmpty becomes squares, and castlingRookSquare's parameter becomes kingTo. That last one is probably the king's destination, given how the helper's rookSquare is used, but I'll confirm it against the helper before committing to the name.

Edge cases are all about not changing behaviour. The king-on-b branch must still skip the king loop when gathering passed squares. It must also still check only the target square for attacks. The king and rook start squares must still be excluded from the emptiness check, so that Chess960-style crossings stay legal.

For tests, I want rookSquareForMove pinned by argument order. A back-rank origin plus a g- or c-file destination should yield the right rook square for each colour. A non-back-rank origin should throw. A destination on any other file should throw. playMove with a castling code should record the castling on CastlingPosition and throw IllegalArgumentException on LiveGame. I also want a queen-side case with the king on b1 where an attacked a1 doesn't block but an attacked c1 does.